The Dagger factories in the database packages import Factory, DoubleCheck and Lazy from packages with unclear names, or from a Factory location where Dagger does not put it. They should use Dagger's standard types so they compile and fit with the rest of the dependency graph.

Right now LegacyMigrations_Factory implements a Factory from an unclearly named gi package. Its get() wraps both providers with DoubleCheck.a, also from gi, and LegacyMigrations takes them as Lazy values from another unclear package, vh. LegacyDatabase_Factory has the same issue: the token callback is typed as aa.l_2 where a Lazy is clearly meant. Several feature factories import dagger.Factory, but Dagger keeps Factory in dagger.internal. I'll point everything at dagger.internal.Factory, dagger.internal.DoubleCheck and dagger.Lazy, and call DoubleCheck.lazy instead of the opaque a.

The one behaviour that must not change is laziness. LegacyMigrations must not obtain the SdkDatabase while it is being built, and the comment above get() depends on that. I could pass the providers straight through, but that would change the LegacyMigrations constructor, so I'll keep the Lazy wrapping. LegacyMigrations and LegacyDatabase themselves probably need their Lazy imports updated too, and that still needs a look. A test should build LegacyMigrations through the factory and check that neither provider's get() is called until the Lazy values are used.